Several comparator classes in the app.adapter package have names that do not say what they sort by. AscendingKeyComparator and DescendingKeyComparator order ListItem entries by amount. ItemDayComparator and ItemDayDescComparator order ListItem2 entries by amount, not by day. IncomeDescComparator2 carries a stray numeric suffix. Anyone reading the sort-menu handling in CallbackHandler has to open each class to learn what a given menu action sorts by. The classes should be renamed so each name states its sort key, and every call site should follow. Sorting behaviour must not change at all.

CallbackHandler answers the sort-menu actions by taking the adapter's filterList and keeping its first and last items (dateList and endDate). It filters the remaining entries with isEntry, sorts them with a comparator, and rebuilds the list. For ListItem lists it uses AscendingKeyComparator and DescendingKeyComparator. Both compare the amount field, smallest first and largest first, as their doc comments say. For ListItem2 lists it uses ItemDayComparator and ItemDayDescComparator. These also compare amount: the Desc variant passes second.amount before first.amount. Its local variable for second's amount is even called year, which is confusing. The income action_asc branch calls IncomeDescComparator2, which compares getIncome_desc ascending.

So the trouble is only naming. "Key" and "Day" are wrong or vague, and the "2" suffix suggests a sibling class that callers might mix up with it. I will rename the classes to AscendingAmountComparator, DescendingAmountComparator, ItemAmountComparator, ItemAmountDescComparator and IncomeDescComparator. In CallbackHandler I will update the imports and the five sortedWith/sortWith call sites, and move each class file to match its new class name. I will also update the comment in ItemAmountDescComparator that refers to its ascending partner, so it names ItemAmountComparator. I am deliberately not touching the comparison bodies. The point is that behaviour stays the same, and folding these into one generic comparator, or switching to compareBy lambdas in Kotlin, would widen the change beyond what the sort menu needs. The odd local name year in the Desc comparator is unclear. Fixing it is tempting, but it falls outside a pure rename, so I will leave it for now.

The rename to IncomeDescComparator is the part that needs care. The name must not already be taken in app.adapter, or the move will clash, so I need to confirm that before renaming. CallbackHandler already imports IncomeDescDescComparator and IncomeAmountDescComparator, which have similar names. I should check that the action_asc branch still points at the ascending-by-description comparator after the rename. A neighbouring descending branch probably uses IncomeDescDescComparator, and I must not mix the two up.

Other code outside CallbackHandler may still refer to the old class names, for example other activities or fragments with sort menus. I need to search the whole project for AscendingKeyComparator, DescendingKeyComparator, ItemDayComparator, ItemDayDescComparator and IncomeDescComparator2 and update every reference. Any leftover reference will fail to compile, so a clean build tells me I have caught them all.

A test should pin down behaviour, not names. For a ListItem list with mixed amounts, the ascending action must leave the first and last items where they are and order the entries between them by ascending amount. The descending action must do the same in reverse. The same checks apply to ListItem2 with the Item comparators. For income data, action_asc should order entries by income description. When filterList is empty, the income action should do nothing.